The 12 Days share card draws its pre-2024 layout with a separate legacy content renderer, while newer years use a different grid. So the two layouts can drift apart in how a day's picture, frame, tilt, check mark and text look. The card should draw both layouts through one grid. Legacy days should keep their own tilt and colours. The screen should keep working with the view model's current state and actions.

Today TwelveDaysScreen collects model.uiState() and reads state.value.event(). It branches on events.TwelveDaysUiState: Legacy goes through TwelveDaysContentLegacy.twelveDaysContent and Content goes through views.twelveDaysContent, each fed event.data(). The bitmap callback calls onBitmapCaptured(it, context) and the save callback calls onSaveRequested(context). The state type now lives in twelvedays as a sealed interface with Modern and Legacy cases. Both carry a data property of ContentItem, and each ContentItem holds its own rotation, title and subtitle colours, image shape and dayInfo. Since every item carries its tilt and colours, the shared twelveDaysContent grid can render legacy items as well. I can drop the legacy renderer import and pass event.data in both branches. I'm keeping the when over Legacy and Modern rather than collapsing it. That keeps the two years distinct in the screen and leaves room for them to diverge again.

The screen also has to follow the view model's current surface: uiStateFlow, a property event on the state object, shareImage and finishActivity. I still need to confirm that TwelveDaysViewModel exposes these with the same meaning. finishActivity in particular should do what onSaveRequested did. The view model also needs to build legacy items with the rotations and colours the old renderer produced. A test should check that a Legacy state with non-zero rotation and custom colours renders each day tilted and coloured. It should also check that redacted days show only the frame and that checked days show the check.